In ClickDispatcher, the log-off confirmation for SettingOtherActivity fetches its text with a bare numeric ID, 2131755305. Only a comment says which string that is. These hard-coded IDs break silently when resources are regenerated and are hard to read. The string should be referenced by its symbolic resource name instead.

Today, case 4 of ClickDispatcher's click handling casts the target to SettingOtherActivity. It calls getString(2131755305) and passes the result to showConfirmDialog. The only clue that this is the log-off string is the comment R.string.string_log_off above it. The literal is tied to one particular build of the resource table. If resources are added, removed or reordered, the number can point at a different string, or at none, and nothing flags it at compile time.

The fix is to use R.string.string_log_off directly and drop the comment, since the name now documents itself. That needs an import of com.talritor.lockphone.R. The same cleanup is under way in the dialog classes, for layouts, styles and the privacy-policy strings, so I am following that pattern. Behaviour should not change as long as the name resolves to the same text. A quick check that the confirm dialog still shows the log-off text is enough. I also need to confirm that string_log_off exists in the project's resources so the build succeeds.